The activity request codes for the file chooser (100) and the image picker (553) are written as bare numbers wherever those screens are launched. The result handling repeats checks it does not need. Launch sites and result handling should share one definition of each code, so the two cannot drift apart.

In MainActivity the codes live as private constants in the companion object, CHOOSE_FILE_REQUEST = 100 and SELECT_IMAGES_FILE_REQUEST = 553. Because they are private, the web view's file chooser launches with a literal 100 and the JS bridge launches ImagePickerActivity with a literal 553. Changing a constant would then quietly break onActivityResult matching. The fix is to make both constants public and have AppWebView and JsBridge pass MainActivity.CHOOSE_FILE_REQUEST and MainActivity.SELECT_IMAGES_FILE_REQUEST. The values themselves stay the same.

Inside the SELECT_IMAGES_FILE_REQUEST branch, `successful` re-checks requestCode, which the when already guarantees. The second `data != null` in the `if` was only there for smart casting. I'll drop the requestCode check and rely on `successful` alone. I still need to confirm the compiler smart-casts `data` through the local `val`, since newer Kotlin does this for stable vals. A test should check that a cancelled or null-data result produces null selectedImages.